The link-string parser in API uses a throwaway variable name, `derp`, for the array of slash-separated segments. That makes the method harder to read and looks unprofessional. The segments should have a descriptive name, and parsing behaviour should stay exactly the same.

getLinkFromFormattedString splits its input on "/" into an array called `derp`. Index 0 holds the camera info and index 1 the screen info. Index 2 holds the link info, which is split on commas with a limit of -1 so that empty trailing fields are kept. Index 3 is parsed as an integer and passed as the last Camera constructor argument. The name says nothing about any of this. Other places that split link log lines on ";" use the same name, and they are being renamed to `parts` along with the unclear names in the interact listeners. So I'll use `parts` here as well to keep things consistent.

This is only a rename. Every index, split delimiter and the -1 limit stay as they are, so parsing is unchanged. I need to catch every use, including the one in the Camera constructor call, or the code won't compile. A round-trip test that parses a formatted link string and checks the camera, screen, public flag and trailing integer would confirm nothing changed.